The markdown renderer, the memory store and the app launcher each hold their text patterns directly as Kotlin `Regex` objects. We want these shared patterns to go through one project-level matching type that exposes only the operations this code actually uses, so matching is handled in one place. Headings, horizontal rules and `<br>` line breaks must keep parsing exactly as they do today.

`MarkdownKt` currently builds `pattern` (one to six '#' plus whitespace and text), `ruleRegex` (a repeated -, * or _ with optional spaces, using a backreference) and `lineBreakRegex` (a case-insensitive `<br>` with optional slash) as public static `kotlin.text.Regex` fields. `MemoryStore` and `AppLauncher` follow the same approach, and `AssistantViewModel` reads these fields too. I am moving these three fields to the new `text.search.PatternMatcher`, built from the same pattern strings. It wraps a `Regex` internally and offers only `matchEntire`, `matches`, `split` and `replace`. Because it delegates to `Regex` with unchanged source strings, the `\1` backreference and the inline `(?i)` flag behave as before.

`tableDividerRegex` stays a `Regex` for now. I still need to check whether its callers use a member the wrapper lacks. Every call site of the converted fields, in this file and in `AssistantViewModel`, has to use only those four methods. Anything like `find` or `containsMatchIn` will fail to compile and must be rewritten. Tests should pin these cases: "###### x" matches but seven hashes do not, "- - -" is a rule and "-*-" is not, and "<BR />" is replaced regardless of case.